Several shared names in the app say something other than what they hold. The holder of app-wide models exposes the games list as a "country names" type and the map image cache as a "renderer", so readers get misled. Rename them so each name matches its content, with behaviour unchanged.

LoginHelper holds app-wide statics. One is typed CountryNames but holds the supported games read from the games raw resource, keyed by ids such as HL; it is already named gameConfig. The other, renderer, is a MapImageCache that callers use to fetch map bitmaps through getMap. The class name and the field name don't describe those contents, which makes callers hard to read. I'll rename the class to GameConfig, keeping it in the util package, and rename the field to mapCache. This is naming only, so types, initialisation order and behaviour stay as they are.

Every reference has to follow the rename. That means the constructor in AppState, the static getGameName and getModName calls in DetailsLoader, and the getMap calls in BitmapLoader and Server.getMapImage. I'm doing the related renames in the same pass: RuleList becomes LinkList, and getPingLabel becomes getStatusColor, since it returns a colour from colorGradient. Other callers probably exist elsewhere, so I'll search the project for them. No new test logic is needed. I'll run a clean build to check that nothing still uses the old names.